The debug action that shows the early-warning test notification from `TestMeisterViewModel` still calls `DebugTools.prepare()` before showing it. The other debug action classes no longer use that helper. This action should do the same setup step as its siblings, so every debug entry point sets up the notification the same way.

In `MapActions`, branch 6 casts the target to `TestMeisterViewModel`. It calls `DebugTools.prepare()` and then `AlertManager.showEarlyWarningNotification` with the application context and a new `EarlyWarningNotification`. The parallel branches in `ElbeNiaActions`, `DebugActions` and `SensorActions` are moving to `ServiceLocator.getAppSettings()` before the notification. Their comment now says the app settings are read first. I'll make the same swap here: change the `app.debug.DebugTools` import to `app.services.ServiceLocator` and replace the call. This keeps the ordering of the setup step before `showEarlyWarningNotification`. I'm not deleting the pre-step, because it probably exists for the ordering.

Nothing else in this branch changes. I still need to check that no other code in this file uses `DebugTools`, so dropping the import doesn't break anything. I also need to check whether `DebugTools.prepare()` did setup beyond what reading the settings triggers. A test should call the kind 6 action with a `TestMeisterViewModel`. It should check that the settings are read before the early-warning notification is shown, and that it is shown without error.